The home page's smart peephole (case 8) and Weiju (case 9) entries decide whether the client is connected by comparing the remote connection state to a bare number 2. That is hard to read and breaks silently if the state values change. The checks should use the client's named "connected" state instead.

Today, in the click handling in HomePageFragment, cases 8 and 9 call RemoteNettyClient.getInstance().getConnectState(). If the result is not 2, they show toast_not_connected_to_the_network and break. Otherwise they carry on to open the feature. The literal 2 only means "connected" by convention. If the meaning of the state numbers changes, these two checks would block or allow the features wrongly, and nothing would point to them.

RemoteNettyClient already exposes a CONNECTED constant, and this change touches no other file. So I compare against RemoteNettyClient.CONNECTED instead of keeping the number or adding a local constant in the fragment. This has to be a pure readability change. I still need to confirm that CONNECTED equals 2, because if it doesn't, the gating behaviour changes. The toast and the break stay as they are. Any other place that compares getConnectState() to a raw number probably deserves the same treatment. A test should check that both entries show the not-connected toast in every state other than CONNECTED, and open the feature only when the state is CONNECTED.